The toString method of the calendar row component builds its description in a temporary local variable and then returns that variable on a separate line. It is a small cleanup that static analysis tools flag. The method should return the built string directly and produce exactly the same text.

Right now toString concatenates a description of the row into a local named valueString. The description covers the formatted dates of month1Panel through month4Panel plus selectedCalendar, all passed through mFormatter. The next statement just returns that local. The variable adds nothing. It is the "assign then immediately return" pattern that code-quality checkers commonly report, and other files are probably getting the same kind of tidy-up. The fix is to return the concatenation expression directly and drop the trailing blank line and separate return.

The behaviour must stay byte-for-byte identical. The literal pieces "Row::", "month 1: ", the "| month N: " separators and "| Selected Cal: " keep their order and spacing. The formatter calls are unchanged, so any null calendar or formatter fails in the same place as before. I am not touching the continuation lines' indentation beyond what reads cleanly. A test would only need to confirm that toString output is unchanged for a known set of calendar dates.